When a network request fails on the order payment screen, nothing happens. The failure handler the HTTP library actually invokes is empty, so the user gets no feedback. A failed request should tell the user it failed ("联网失败"), not leave the screen silently unchanged.

The StringCallback in OrderPayActivity has two onError methods. One takes android.telecom.Call because of a wrong import; it logs the error, but nothing ever calls it because it is only an overload. The other one, marked @Override and taking okhttp3.Call, is the one the library invokes, and its body is empty. So errors are neither logged nor shown to the user. The cause is the wrong Call import, which probably came from an IDE auto-import.

I'll replace the android.telecom.Call import with okhttp3.Call and keep a single overridden onError. It logs e.getMessage() and shows a short Toast using OrderPayActivity.this. I won't just move the log call into the okhttp3 overload and leave the stray import, because that keeps a misleading dead method around. The other callbacks that share this mistake get the same fix. To test it, force a request failure and check that the toast appears and the log line is written.